The scenario runner has accumulated compiler warnings and clutter that make it harder to maintain. It has a redundant cast when finishing the hosting activity, progress values that are computed in test callbacks and never used, an unused local variable, and an oddly named exception variable. The alarm scheduling calls also pass bare numbers as PendingIntent request codes. Nothing tells a reader which receiver each code belongs to or how to cancel that alarm later. I want this file tidied so it reads cleanly and builds without these warnings, with no change in runtime behaviour.

The runner works, but several spots either trip warnings or hide intent. When a background test session launches, the runner finishes the hosting activity with an explicit cast to Activity, even though it sits inside an `if (delegate is Activity)` check. In the test runner listener, `didUpdate` works out a `progressForTest` float from `progress`, `currentTestIndex` and `scenario.actions.size`, then drops it. `didFinishedMeasuring` does the same with an integer. The action-generation helper binds `QOSI.defaultTestServer` to a local `currentServer` that nothing reads, because the action is built from `currentServer_in`. Its catch block calls the exception `s`.

For the cast, I'll let the smart cast do the work and call `delegate.finish()` directly. That only compiles if `delegate` is stable enough for Kotlin to smart cast, meaning a `val` or a local. If it turns out to be a mutable property, the compiler will reject it and I'll keep the cast. I still need to confirm how `delegate` is declared.

The dead progress math can simply go. Neither value reaches a delegate, a field or a log. The float division has no side effects. The integer version in `didFinishedMeasuring` divides by `scenario.actions.size`, and in principle that would throw if the action list were empty, so removing it can only take away a failure path, never add one. After the cleanup `didUpdate` has an empty body, which is fine for an interface override. I'm not wiring the progress into a delegate callback here, because that would change behaviour and is a separate decision.

For the unused `currentServer`, I must keep the early return. The `?: return null` guard makes the function return null when no default test server is configured, and callers probably rely on that. So I'll keep `QOSI.defaultTestServer ?: return null` as a bare expression and drop only the binding. Renaming `s` to `e` in the `QSActionFactoryException` catch is purely cosmetic.

The request codes need more care. The autolaunch alarm uses 100 and the background-test alarm uses 105. I'll move them onto the receiver classes as `AlarmReceiverForAutolaunch.REQUEST_CODE` and `AlarmReceiverForBackgroundTest.REQUEST_CODE`, so the code that schedules each alarm and any code that cancels it share one definition. The constants must keep exactly 100 and 105. A PendingIntent matches on request code, so a different value would leave any alarm already scheduled by an installed build orphaned, and `FLAG_UPDATE_CURRENT` would no longer update it. I also need to search the project for other literal 100 or 105 uses with these receivers, such as cancel paths, and switch them to the constants too. The same cleanup pass touches the test runner, where a default timer fallback gets a named constant. It also reaches the 2x2 success closure, where redundant casts and copied "final" locals go away.

A test should confirm that the autolaunch and background-test PendingIntents are still created with request codes 100 and 105 and the same flags and trigger times. It should check that action generation still returns null when `QOSI.defaultTestServer` is null and still returns null on `QSActionFactoryException`. It should also check that launching a background session from an Activity delegate still finishes that activity. The `didFinishedMeasuring` callback should still notify the delegate and clear `tracer?.tracing` exactly as before.